DownloadItemTask is built on a home-grown callback interface and a local copy of Kotlin's null-check helper. It cannot be handed straight to the RxJava pipeline that drives downloads. It should run there as a standard completion action, behaving exactly as it does now.

Today DownloadItemTask implements ActionCallback and switches on taskType. One branch resets the item through DownloadItem.resetState. The default branch first runs a KotlinIntrinsics.checkNotNullParameter on downloadItem, then sets the state to INSTALLED and publishes a FlagHolder(false) on the EventBus. Nearby classes are moving in the same direction. DownloadConsumer is becoming an RxJava Consumer fed by ObservableEmitter and Disposable. Others are dropping the wrapper null checks or switching to kotlin.jvm.internal.Intrinsics. So this task should implement io.reactivex.rxjava3.functions.Action rather than keep an adapter around the old interface.

Action's run() is declared with the same shape as ActionCallback's callback method, so I expect only the interface name and import to change. That still needs a check when I edit it. I'm dropping the null check because downloadItem is a final field set in the constructor. If it were null, setState would still fail on the next line.

Any call site that passed this object as an ActionCallback probably needs updating, and that still needs a look. A test should confirm two things for the default branch: the item ends in INSTALLED, and exactly one FlagHolder(false) is published. It should also confirm the reset branch only resets.